The bitmap font class is hard to read and maintain because several names say the opposite of what they hold. The field holding the font's base image index is called `firstChar`. The lazily cached image width is called `cachedHeight`. The row number inside the glyph sheet is stored in a local called `height`, and the last-space marker in the line-wrapping code is called `ss`. A few spots also hide assignments inside expressions. I want the names and these spots to match what the code actually does, with rendering, width measuring and line wrapping behaving exactly as they do now.

The class keeps a short that the constructor fills from its `imageIndex` parameter. That value is the base image for both drawing paths: `drawImage` adds `charIndex` to it in sprite mode, and `drawTiled` and `getImageWidth` receive it directly. Yet the field is called `firstChar`, which suggests a character code. The int field `cachedHeight` is filled lazily from `renderer.getImageWidth(...)` on first use, so it holds a width and not a height. Anyone touching the tiled drawing math has to translate these names in their head, and that is how off-by-axis mistakes get in. I'll rename them to `imageIndex` and `imageWidth`. Once the field shares the constructor parameter's name, the constructor must assign through `this.imageIndex`.

Inside the tiled branch, the glyph offset is divided by the sheet width to find which row of the sheet the glyph sits on. That row then scales `lineHeight` for the vertical offset and the image width for the horizontal correction. The local holding that quotient is called `height`, which it isn't. It is a row count, so I'll call it `row`. The arithmetic stays identical: `offsetY` is minus row times line height, and `offsetX` is row times the image width.

In the width-summing loop, `wi` is declared final with no initializer and then assigned inside the `!= -1` comparison. Initializing it directly from `charWidth` and testing it afterwards reads more plainly. Evaluation order and the skipping of -1 widths do not change. In the wrapping routine, `ss` tracks the last space seen, as the nearby comment already says. Renaming it `lastSpace` makes the wind-back branch (`lastSpace > stringIndex`, break at `lastSpace + 1`) read as intended. In the substring extraction, the temporary `ln` and `substringLength` only mirror `lines[i]`. Using `lines[i]` directly for both the length and the next `startIndex` is equivalent because nothing modifies `lines` inside that loop.

I considered merging the wrapping and extraction passes or restructuring the tiled offset calculation. But the goal here is readability without any behavior change, and mixing in structural edits would make a behavior change much harder to spot. So I'm keeping every condition, bound and argument order exactly as it is, including the `>=` check against the image width and the `j > stringIndex` guard.

Both renamed fields are private, so references elsewhere in the project shouldn't break. A quick search for `firstChar` and `cachedHeight` is still worthwhile, in case any reflection or tooling mentions them. The lazy initialization still triggers only when the cached width is zero, so repeated draws call `getImageWidth` at most once after a non-zero result.

Tests should pin down equivalence. In sprite mode, drawing a string should produce the same `drawImage` indices. In tiled mode, glyphs on the first row and on later rows should produce the same `drawTiled` arguments, including a glyph whose offset exactly equals the image width. The width sum should still skip characters with no entry. For wrapping, cover a string with explicit newlines, one that breaks at a space, and one long word that gets force-broken with no space. The resulting line boundaries and substrings should come out identical to today's.